The dialog binding for the AV chat user dialog refers to its view model and dialog fields by names that probably do not match the fields its base binding declares, so it likely fails to build. It should compile again and keep its behaviour.

AvChatUserDialogBinding extends MemberInfoDialogBinding. In setViewModel, setDialog and onItemClick it reads and writes this.viewModel and this.dialog. Those fields are probably declared on the base class as mViewModel and mDialog, so the names this.viewModel and this.dialog do not resolve. The sibling bindings seem to be going through the same naming cleanup in both directions, each one matched to its own base class. So I want to rename the references to match the base, not add new fields here. Fields added in the subclass would hide the base's fields, and any base code that reads them would see null.

Behaviour stays as it is. setViewModel still only stores the value. setDialog still stores it and then marks the dirty bit under the lock. onItemClick still copies the dialog into a local once, and it does nothing when the dialog is null. A good check is that the class compiles, and that a click after setDialog reaches the dialog that was set.